The My Offers tab row layouts are being renamed to carry a "my_offers_tab" prefix, so their generated view-binding classes change names. The errored-offers adapter still refers to the old binding class, so once the layout is renamed it no longer compiles. It should inflate and bind the renamed error layout and behave as before.

Today ErroredOffersAdapter inflates MyOffersErroredBinding in injectLayout, casts the ViewBinding to that type in getMyOffersViewHolderInstance, and the ErroredOffersViewHolder constructor takes that type and passes it to the MyOffersViewHolder super constructor. With the error layout renamed so that its binding becomes MyOffersTabErrorBinding, every one of those references has to follow. Nothing else in the adapter depends on the binding's name. The view holder keeps no field and adds no bind logic of its own, so swapping the type is the whole job. A typealias or wrapper class would be pointless, because view binding generates the class name from the layout file.

The sibling adapters get the same rename: the expired adapter moves to MyOffersTabExpiredBinding and NoOffersAdapter to MyOffersTabEmptyBinding. I need to make sure the renamed error layout keeps the same view IDs, because the base view holder may look up fields through the binding. I should also search for any other user of the old binding name. A test should check that the errored state inflates the renamed layout and that the view holder cast succeeds. A compile of the module plus a quick adapter test for that state should be enough.